The event handlers in MainActivity switch on bare numbers such as 32, 35, 34, 33, 49, 48, 40, 18, 19, 37 and 38. The activity also posts 41 and 55 as raw numbers. Nobody can tell from the code what each number means, or whether it matches what other classes post or listen for. Comments elsewhere in the SDK also point at messages by number. Every event code the activity handles or posts should use the shared named event codes in EventBusContents instead. Behaviour must not change: each name has to stand for the same number as before.

MainActivity subscribes to EventBus `Message` objects in two handlers and branches on `event.what`. The first handler treats 32 as re-login, 35 as a success push, 34 as reopening the main activity, and 33 as opening the personal-info page. It treats 49 as the storage-permission prompt, 48 as a task-data update and 40 as a request for the red-dot count. `requestRedPoint` answers with `what = 41` and the floating-ball count. The second handler uses 18 for the update dialog, 19 for showing or hiding the ball, and 37 and 38 for consuming and querying Google Play purchases. `invokeDefaultOnBackPressed` posts 55. These codes are shared with other classes through EventBus. With bare literals, a reader can't tell which sender a case belongs to, and a renumbering in one place silently breaks the other.

EventBusContents already holds named event codes. `ModoReactPersonInfoActivity` compares against `EventBusContents.EVENT_RN`, for instance. So the fix is to import that class here and use its names everywhere this activity reads or writes a `what` value. I pick each name by what the case does: a re-login name for 32, a go-to-person-info name for 33, a back-press-finish name for 55, and so on. Before I rely on a name, I need to check that it exists and that its value equals the literal it replaces. If a value differs, this stops being a refactor and starts dropping messages.

I considered an enum or an annotated int type instead of plain ints. I'm not doing that. Messages are `android.os.Message` with an int `what`, posted from other modules too, so changing the type would ripple into every sender. Plain constants keep the wire format identical.

There is a constraint from Java itself. A `case` label must be a compile-time constant, so these fields need to be `static final int` with constant initialisers. Also, no two labels in one switch may share a value. If two of the names happen to share a number, the build catches it, which is actually useful. The reply code in `requestRedPoint` is different: it is posted rather than matched, so nothing at compile time checks it. Whoever listens for the reply probably compares against the same name, and that is worth confirming. The `System.exit(0)` case just above the update case in the second handler, and the `ModoContents.LOGIN_SUCCESS` path in `UserCenterJs`, are outside this cleanup. The latter already uses a name from a different class.

Comments that cite messages by number should follow, or they will drift. That covers the `requestRedPoint` note about 41 and the doc on `FCMNoticeUtil.handleNotificationOpen`, which mentions message 33. It also covers the `UserCenterJs` note about 100003 and the `ModoReactPersonInfoActivity` note about event 17. I'll reword each one to use the name.

A test should pin the numeric value of each constant this activity now uses to the literal it replaced: 32, 33, 34, 35, 40, 41, 48, 49, 18, 19, 37, 38 and 55. That way a later edit to EventBusContents can't quietly change what MainActivity reacts to. A second check could post a `Message` with one of these codes and assert that the matching branch runs.